The JSON model classes for offline course downloads (such as GsxDownloadCourseLesson and its CourseLessonItem entries, and the request holders) and the immersive config models (MicConfig, CanvasConfig) mark their fields with an annotation type whose name is unclear. It is doubtful that the JSON layer honours it. When it does not, keys that differ from field names are lost: "idx" never reaches index, and "w"/"h" never reach width/height. Every one of these fields should map reliably to its documented JSON key, so lessons and canvas settings parse and serialize correctly.

Right now every field in GsxDownloadCourseLesson and CourseLessonItem carries `@cFL0X64.vo9ELYdv("...")` with the intended JSON key as its argument. It is unclear what that annotation type is, and nothing in the file imports Gson. If Gson does not recognise it, Gson falls back to the Java field names. For most fields the name and the key happen to match, which probably hides the problem. The mismatches are where it breaks: `index` is meant to read from "idx", and in the Kotlin CanvasConfig `width` and `height` are meant to map to "w" and "h". Those values would silently stay null, or keep their 1920/1080 defaults.

The obvious fix is to use Gson's own `SerializedName` with an explicit import. I keep the same key strings, so the wire format stays as documented. I do not rename fields to match the keys. Doing that would change the public Java fields that other code reads, such as `index`. In the Kotlin data classes I can drop the `@field:` use-site target. `SerializedName` applies only to fields and methods, so on a constructor `val` Kotlin places it on the backing field anyway.

The same swap is needed in the sibling holders (ClazzNumberHolder, GsxLessonDownloadRequestHolder, GsxDownloadCourseLessonsRequestHolder) and in the immersive models. I still need to search the project for any leftover use of the old annotation. Any shrinker keep rules that mention it also need a look, because the fields must keep their annotations. A test should deserialize a lesson JSON containing "idx" and "entityReady" and check that `index` and `entityReady` are populated. It should also round-trip CanvasConfig through "w"/"h" and check that the defaults apply only when those keys are absent.